When a RAC is selected and the user runs Discover via Broadcast with a malformed address such as "10.1.1", the error reported back is not the slave's own reason shown exactly once. The user should see a single error dialog whose text begins with the slave's message about needing an IP address and a net mask. After cancelling, no error should linger for the RAC. This matters because users need to understand why discovery failed.

The existing broadcast-discovery test in MainWindowJobsTest opens the dialog, presses Cancel and waits for the main window to be enabled again. It never tries a bad address while a RAC is selected, so nothing checks how the slave's rejection reaches the user. I want the "Config Utility -Error" dialog's TextArea to start with "Discovery needs an IP address and a net mask". That means the reason comes from the slave. It should not be replaced by a generic message or appear more than once. The code that collects and forwards that error probably needs a look alongside this test.

In the test I select node "found", wait for it to load, enter "10.1.1" in the first field and press OK. I check the error text and dismiss the dialog. Then I cancel the "Discovering RACs via Broadcast" dialog and wait for main to be enabled. Querying "[found]" with "15" should then return "No errors", which shows the failure left nothing behind. The bad address may stick in the slave's "[NOANNEX]IPAddr". A finally block resets it to "127.0.0.0" so a failing assertion cannot spoil later tests. Reading the text needs java.awt.TextArea imported.